When a quicksave cannot be written, for example because the saves directory is missing, the game still logs "Quicksaved!" even though nothing reached disk. A failed save should not be reported as successful. Otherwise players can lose progress without knowing it.

Right now XMLWriter.save catches TransformerConfigurationException and TransformerException, prints the stack trace and returns void. A caller cannot tell whether the file was written. StaticXML.saveXML has the same shape, and the quicksave path runs through Saver, GameState.saveGame and quickSave to SpaceHandler. SpaceHandler raises EventBus.QuickSaved unconditionally, which is where the false "Quicksaved!" comes from. I keep the existing print-and-swallow behaviour and do not rethrow, because rethrowing would force every caller to handle checked exceptions. Instead, save returns true after transform succeeds and false when either catch block has run. The quicksave chain returns that boolean up to SpaceHandler, and SpaceHandler raises the event only when it gets true.

XMLWriter itself may not sit on the quicksave path, but I change it the same way so both writers report failure consistently. Its other callers can ignore the result, though they probably deserve a look. GameState.saveGame should return early on failure so it does not print a "Saved game" timing line. The test points SAVES_PATH at a directory that does not exist, sends QUICKSAVE, flushes MessageBus and checks that the event log lacks "Quicksaved!". It restores SAVES_PATH afterwards.